Printing from the print preview dialog lays pages out against the printer's default page format instead of the format the user chose in the preview, so orientation and margins get lost. Separately, the display options dialog's OK and Cancel buttons stop working whenever their labels differ from "OK" and "Cancel", such as in a translated UI.

In the print path, once pj.printDialog() returns true, the code takes pj.defaultPage() and passes it to isPageFormatChanged to decide whether pages need rebuilding for printing. defaultPage ignores the format the preview works with, mFormat, so the comparison is against a generic page, and the rebuild probably throws away the user's chosen layout. Calling pj.validatePage(mFormat) instead keeps the user's format and only adjusts it to what the selected printer can handle. The existing rebuild-on-change logic still catches real differences, such as a smaller imageable area.

In the options listener, OK and Cancel are told apart by comparing getActionCommand() with the literal strings "OK" and "Cancel". That breaks as soon as a button label is localized or changed. Comparing e.getSource() against the mOk and mCancel fields is independent of the label. The text-field branch already matches on source type. I would test that a landscape mFormat survives printing and that OK still validates, writes the model and closes.